The public entry point on `Messenger` for sending a message to the channel is named `sendMessage2`. The name tells readers nothing about how it differs from anything else, and it suggests a "version 1" that they might go looking for. It is used across the app for cards, images, voice, files, room text, forwards and the various share or leave-message helpers.

I want it to be called `sendMessage`, with exactly the same behaviour, and every caller updated. Callers should read naturally, and new code should not copy the odd suffixed name.

Today `Messenger.sendMessage2(Message)` is a thin public wrapper. It calls `dispatchMessage(message, false)` and does nothing else. Inside `Messenger`, the share helpers follow the same pattern: they build a message through `MessageBuilder` (except the raw path, which sends the message it was given), hand it to `Messenger.getInstance().sendMessage2(...)`, then call `sendTextMessage(session, leaveMessageStr)` for the optional leave text. These helpers are the forward, transfer, raw, action, light-app, public-number card and image-text, card, batch-card and conference-detail paths. The final method near the end of the class also sends through it after a null check. Outside the class, `CardListActivity`, `CardUtil` and `ChatPresenter` call it too.

Nothing is broken in behaviour. The problem is the name. The "2" hints at a predecessor or a variant with different semantics, and I can't find that distinction expressed anywhere in the method itself. It is simply "send this message without the generate flag." Renaming it to `sendMessage` makes the intent obvious at every call site.

I'm choosing a straight rename over two other options. One would keep `sendMessage2` as a deprecated alias, which only prolongs the confusion inside a single app where I control every caller. The other would have callers use `dispatchMessage(message, false)` directly. `ChatPresenter` already does that for the one-to-one text path, because it needs the `shouldGenerate` argument. But spreading the boolean literal to every other caller would hide meaning rather than add it. A named method for the common case is worth keeping.

Before renaming, I need to check that `Messenger` does not already declare a `sendMessage(Message)`. If it does, the rename would collide and the compiler would reject it. An overload with a different parameter list would be fine, although I'd still want to confirm no call site silently binds to a different overload after the change. I also need to search the whole project, including any other modules or reflection-based uses, for remaining references to `sendMessage2`. Renaming a public method breaks every missed caller at compile time, so the build is a useful safety net for the Java callers, but not for string-based lookups.

The callers to update are all the internal uses in `Messenger`, the two branches in `CardListActivity` (single card and batch card), the card send and optional follow-up text in `CardUtil`'s per-session loop, and `ChatPresenter`'s image, voice and file sends for both user and room plus its room text send. `ChatPresenter`'s user text branch keeps calling `dispatchMessage` with `shouldGenerate`, and I'm deliberately leaving that alone. The ordering in the share helpers stays the same: forwarded content first, then the leave text through `sendTextMessage`. The Chinese javadoc on the method still describes it correctly and needs no edit.

For tests, the thing to pin down is that `sendMessage` keeps delegating to `dispatchMessage` with `false` as the second argument. A spy or mock on `Messenger` that verifies that call would do it. A share helper such as `sendCardMessage` could also be exercised to confirm it sends the built message before the leave text. Beyond that, a clean compile of every module is the main evidence that no caller was missed.